The report presenter no longer builds against the current shared libraries. The network-state helper it imports is gone. The callback base type it extends with a constructor call is now an interface. The SKU id on the class beans no longer matches the integer parameters of the list and player entry points it feeds. The mock-interview entry point also expects the schedule course id in a different form. The report screen should compile and behave as before: same sync-then-read ordering for video history, same routing to players and answer pages, same offline fallback.

The presenter loads three kinds of history for the report screen: video records, homework records and question-bank records. It also routes taps to players or answer pages. For video history it asks whether the device is connected using `NetStateUtils.isConnected`. If connected, it triggers `downloadVideoHistory` and reads local data only when the callback reports `isFinish` or an error. Offline it reads local data at once. Every network request other than the video history sync hands an anonymous `object : MVPModelCallbacks<...>()` to the helper, which assumes `MVPModelCallbacks` is a class with a no-arg constructor.

The shared utilities have moved under it, so the file no longer compiles. `NetStateUtils` is no longer what the utils package offers, and the equivalent check is `NetUtils.isNetworkAvailable(context)`. I swap that call in place and keep the surrounding branch untouched, so the connected path still defers the local read until the sync settles and the offline path still reads immediately. `MVPModelCallbacks` is now an interface, so each anonymous object has to drop the constructor parentheses. The overridden `onSuccess`/`onError` bodies stay as they are. That touches the course-record refresh, the homework records, the Tku records and both `getCourseExtraInfo` calls.

The SKU id on `ClassListBean` and on the bean found for player routing is probably now a wider type than `Int`, likely `Long`. `applyList` and the two player entry points that take it as their last argument still expect an `Int`. I could widen those parameters, but they lead into other modules' signatures, and the SKU values fit in an int. So I convert with `.toInt()` at the call sites. Where the id goes straight into the data converter, as in `getVideoRecordHistoryData`, `getHomeworkRecords` and `getTkuRecords`, I leave it unconverted. Those calls should accept the new type, though I still need to confirm each converter signature compiles. For `LivingVodHelperProxy.toMNChapterLiving`, the opposite applies. It now takes the schedule course id in its own type, so I pass `classScheduleCourseId!!` without the `.toInt()`. The non-null assertion remains, so a null id still fails there as before.

Another alternative would be to keep a small local shim named like the old network helper. That would just hide the rename and leave two ways to ask the same question. Calling the library directly is simpler. The null checks on `view` inside callbacks are not mine to change here. Kotlin flags them as always-false since `view` is a non-null constructor property, but that is unrelated to this fix.

Beyond this file, the list adapter formats the watched-to position with `DateFormatHelper.format`, which now wants a `Long`. The value there comes from an integer division of the transfer helper's position by 1000, so it needs `.toLong()` at the call. The remainder is still dropped by that division, and I am not changing that. Other callers of these helpers elsewhere probably need the same treatment, and I should grep for `NetStateUtils` and `MVPModelCallbacks<...>()` across the project.

For verification, the main point is that the module builds. Behaviourally, a test should pin a few things. With the network reported available, the list is applied only after `onFinish` with `isFinish` true or after `onError`, not before. With it unavailable, the list is applied synchronously from local data. The SKU passed to `applyList` and the player routes should equal the bean's id for realistic values. The mock-interview route should receive the exact schedule course id from the bean.